In the shopping cart adapter, the local variable holding the row's gross price is called orgPrice. That name suggests an "original" price, which does not match what it holds or what the comment above the strike-through check describes. Rename it to reflect the value so the discount-display logic reads correctly.

While the adapter binds a cart item, it reads netRowValue and then stores currentItem.getGrossRowPrice() in a local named orgPrice. That local is used only in the condition that strikes through tvUnitPrice and turns tvRowPrice red. The comment there talks about the net row value being below the gross row price. The variable name says something else, and a reader could take it for a unit or list price. The unit price shown, grossUnitValue, is a different value from the row gross. I will rename the local to grossRowPrice so it matches the getter and the comment.

This is a pure rename inside one method, so behaviour stays the same. The comparison netRowValue < grossRowPrice and the promotionId null check keep their current meaning. Both uses are in the same block, so nothing else in the file needs to change. No new test is needed. Any existing check on the strike-through and red colouring, such as gross 20.00 against net 15.00, should still pass.